Tapping a list row whose action is openRSView does not open the view that row points to. The request is built from the config's generic onClick template instead of that row's own action, so each row should open its own target.

In the click handling of RepresentStyleAdapter, I branch on onClickValue: one branch calls setOnclick, and another fires when onClickValue contains "openRSView". That branch strips "[ds." and "]" from contentList.itemId to get a key, then calls actionUtil.getConfigInfo with contentList.onClick and map.get(itemKey). The item id is per row, but the action string is the config-level template, not the value the branch just tested. So the request probably carries a generic template rather than the row's concrete openRSView target, and every row opens the same, or an unresolved, view.

The fix is to pass onClickValue, the string that matched "openRSView", together with the row's item id. I leave the final else branch, which still passes the config onClick and the raw title key, for a separate look. I also need to check how getConfigInfo parses its first argument, since it will now get the row's action instead of the template. A test should use two rows with different openRSView actions and check that getConfigInfo receives each row's onClickValue and its map.get(itemKey) value.